The budget-details response listeners are named BudgetDetailsResponseListener2 and BudgetDetailsResponseListener3. Those numbered names don't say which screen each one serves, so callers are hard to read and easy to mix up. Each listener should get a name that says what it handles, and every use site should follow.

In PlansBudgetDetailActivity, fetchBudgetInfo builds a BudgetInfoRequest from the pin code, initializes EstimatorServiceCommunicator, and passes a new BudgetDetailsResponseListener3 to getBudgetDetails. A RestError there shows a red toast. The listener's name says nothing about the plans-budget screen it serves. BudgetRequestClickListener has the same problem with BudgetDetailsResponseListener2 for the carousel flow. I'm renaming the classes rather than adding comments at each call site, because the name is what a reader sees wherever the listener is used.

Here the activity will construct PlansBudgetDetailsResponseListener, and the method's Javadoc, which names the listener, has to change too or it will go stale. The click listener will use BudgetingCarousalDetailsResponseListener. The listener classes themselves have to be renamed, and I still need to search for any other references or imports, since a missed one breaks the build. Behaviour should not change. A test should check that fetchBudgetInfo hands a PlansBudgetDetailsResponseListener to getBudgetDetails and that the error toast still appears on RestError.